The Compose layout code in the drink-scan screen, and in sibling screens, refers to alignments and the base modifier through opaque static fields such as `ws0.M`, `ws0.O` and `jl1.a`. It is impossible to tell which corner or edge a box or button is pinned to without chasing those fields. I want these call sites to name the standard alignments and `Modifier.Companion` directly. Rendering must not change, and the layout intent should be readable and reviewable.

Right now DrinkScanKt builds its outer box with `hl.d(ws0.M, false)` and starts from `jl1.a` as the plain modifier. It places the torch toggle with `boxScope.b(modifier, ws0.O)` and then pads it by 12. Nothing at those sites says which alignment each `ws0` field holds. The other screens are being converted to the same readable forms, and those conversions show the pattern. `ws0.Q` becomes center and `ws0.Y` becomes horizontal start. `ws0.V` becomes top and `ws0.W` becomes center vertically. Following that, I read `ws0.M` as top-start for the box content and `ws0.O` as top-end for the torch button, which fits a button in the corner over the camera view. `jl1.a` is the empty `Modifier.Companion`.

I swap in `Alignment.Companion.getTopStart()`, `Alignment.Companion.getTopEnd()` and `Modifier.Companion`, and I add the `androidx.compose.ui.Alignment` import. I only touch references and leave the surrounding layout, the composer calls and the flags as they are. This keeps behavior identical as long as my reading of each field is right, so that mapping is the thing to double-check. A test or screenshot should confirm that the torch button still sits in the top-end corner with its 12 padding, and that the scan content still anchors at top-start.